The rotary scroll helper in ImageRequest accepts and returns the project's own ClientError and RotaryEvent types. It should use Compose's real Modifier and RotaryScrollEvent instead, so callers can pass ordinary Compose modifiers and chain the result like any other modifier.

Right now withRotaryScrollHandler takes a ClientError modifier and a Callback typed over RotaryEvent. It null-checks both arguments, wraps the handler in an OnRotaryScrollEventElement, casts that element to ClientError and joins it with modifier.combine. The element itself is already the Compose class, so the only problem is the wrapper types. They don't match what other code is moving to: FormUi, NoCache, loadClass and NetworkImageView11 are switching to androidx.compose.ui.Modifier at the same time. So I'll change the signature to take and return Modifier, type the handler as Callback<? super RotaryScrollEvent, Boolean>, and combine with Modifier.then.

I'm keeping the NullChecks calls and the order the element is combined, so behaviour stays the same apart from the types. Anything that calls this with ClientError or RotaryEvent still needs a look. A test should check that the returned modifier is the input followed by an OnRotaryScrollEventElement wrapping the same handler, and that a null argument is still rejected.